The car-mode player screen has fallen behind the reworked player. The maximized player now runs on the newer base fragment, and the shared player view model and player states have new names and fields. The car-mode fragment still targets the old ones, so it no longer builds or works. It should run on the same base fragment and view model as the maximized player and keep its current behaviour: cover, title and artist; play, pause and close; a seek bar that seeks once on release; navigating back on success; and restoring the home screen's collapsed player and bottom bar.

Right now the car-mode fragment extends the older `core.BaseFragment`. That class takes four type parameters (binding, state, transition, view model) and expects a `getBindingInflater()` function. The fragment calls `play()`, `pause()` and `close()` on the view model. In `onStart` and `onStop` it reaches into `metadataObserver` and `stateObserver` to start and stop following the player. It reads `imageUrl`, `station`, `descriptionEpisode`, `currentPosition` and `maxPosition` from the states. The maximized `PlayerFragment` now sits on `app.presentation.register.BaseFragment` with state, transition and binding parameters and a `bindingInflater` property. The rewritten `PlayerViewModel` exposes `onPlayClicked`, `onPauseClicked`, `onCollapseClicked`, `startObserving`, `stopObserving` and a lazily resolved `seekHandler`. The `play`, `pause`, `close`, `metadataObserver` and `stateObserver` names the car-mode fragment relies on do not exist on that model anymore.

I want car mode on the same base as `PlayerFragment`, so both screens share one view model contract. One option is a small adapter layer that keeps the old method names alive. That would leave two vocabularies for the same player, and the observer wiring would keep leaking into the fragment. Calling `startObserving()` in `onStart` and `stopObserving()` in `onStop`, as `PlayerFragment` does, keeps lifecycle handling inside the view model. `onStop` must still tell `HomeActivity`'s view model that car mode stopped, after `super.onStop()` and the stop call, as it does today.

The transition type narrows to `ScreenTransition.Success`. The `when` in `onContent` then collapses to a plain `findNavController().navigateUp()`. Rendering keeps its shape with the new field names. The cover and the blurred background both load `coverUrl`. The title shows `title` and the description shows `artist`, each with `isSelected` set so the marquee runs. The position-only branch writes `position`. The other branch writes `duration` into the bar's max before writing `position`. That order matters: SeekBar clamps progress to the current max, so reversing it would cut a new position short.

For the seek bar, `isSeeking` still drops position updates during a drag. The seek is sent once in `onStopTrackingTouch` and the flag is cleared only after it. The handler now appears to take a long, so the int progress is converted with `toLong()` at the call. The dialog callbacks still post `OpenSettings` before `DismissDialog`, and the secondary click posts only `DismissDialog`. The events channel is now written through an extension imported from `androidx.lifecycle` whose name, `l`, is unclear. I use it as the maximized player's view model does. The home collapse event becomes `HomeTransition.CollapsePlayer` in place of `HomeNavigation.Collapse(false)`, and the bottom bar is still shown right after. I should check that `CollapsePlayer` means the same thing the old `false` argument did.

Other things need checking. The hand-written `PlayerCarModeLayoutBinding` has to match the views used here: `blurImage`, `closeIv`, `coverIv`, `titleTv`, `descriptionTv`, `radioLiveSeek`, `playBtn`, `pauseBtn` and `loader`. Any other users of the old base class or the old `HomeNavigation` probably need the same migration. The `(activity as HomeActivity)` casts stay as they are.

A test should pin down several things. Play, pause and close clicks reach `onPlayClicked`, `onPauseClicked` and `onCollapseClicked`. Start and stop call `startObserving` and `stopObserving`, and stop also reports car mode stopped. A Success transition navigates up. Progress updates are ignored while dragging, and exactly one `seekTo` with the released value as a long is made on release. A combined duration and position update sets max before progress, so a position beyond the old max survives. The settings prompt sends `OpenSettings` before `DismissDialog`.